The geographic coordinate type shows up across the codebase under the opaque name mp3. It appears in the trip map, directions URLs, nearest-source lookups, arrival access and dive-site sorting. A reader cannot tell that these values are map positions. The type should carry a descriptive name everywhere it is used, so signatures and locals read clearly, with no change in behaviour.

In this file, mp3 appears in three places. The first is the local focus, which takes placeSheet.a.f or, failing that, plan.e. The second is the focus parameter of tripMap. The third is selectedPosition, taken from a StopSegment's f field. All three are coordinates, but nothing in the name says so. I'm renaming the type to GeoPoint and updating these spots. That is more thorough than adding comments at each use, which would leave every other signature still cryptic. The type is used in MapUtils2.mapsDirectionsUrl, AppComposables (resolveValuesNear, toListItems, findNearestStop), ArrivalAccess's busPrefix field, constructors and copy, and DiveSiteUtils.categorize. Those need to change in the same step, or the build breaks.

The rename is purely a matter of type names. Field accesses such as .f, .e and .d stay the same, and so do the null checks and the composer.h(focus) change-tracking logic. Any remaining references to mp3 in files not covered here still need a search. The existing tests should pass unchanged, and a clean compile is the main check. A useful test would confirm that tripMap still picks the selected stop's position when one exists.